Holding the volume up or down button on this remote screen repeats the IR code about once a second. Releasing it does not stop the repeat cleanly. The repeat can keep going for up to another second. Each release also nudges the volume bar one more step, even though no code is sent with that step, so the bar stops matching what the TV did. The wanted behaviour is that lifting the finger stops the repeat immediately and leaves the bar where the last real send put it. Other remote screens with the same hold-to-repeat volume buttons need the same fix.

Right now both volume touch listeners set the shared `fingerDown` to true on ACTION_DOWN and call `volumeUp()` or `volumeDown()`. Each call creates a fresh `Timer` and schedules it at a fixed rate with zero delay and a 1000 ms period. On each tick the task steps the seek bar. It transmits only while `fingerDown` holds, and otherwise cancels itself. On ACTION_UP or ACTION_CANCEL the listener clears `fingerDown` and then calls the same `volumeUp()` or `volumeDown()` again. That starts a second timer, whose first tick runs at once, steps the bar, sees the flag is false, and cancels without sending.

The problem has two parts. The timer started on press only notices the release on its next tick, so it can lag by up to a period. The extra call on release moves the bar a step the TV never received. Nothing holds a reference to the running timer, so the release handler cannot stop it directly.

I plan to add a private `volumeTimer` field that the fragment owns. Each time `volumeUp()` or `volumeDown()` creates a timer, it first cancels whatever is in that field and then stores the new one. The release branch clears `fingerDown` and calls `volumeTimer?.cancel()` instead of starting another timer. I am keeping the `fingerDown` check inside the task as a second guard. `Timer.cancel()` does not interrupt a run that is already in progress, so a tick that started just before release should still not transmit. I considered polling the flag faster or cutting the period, but that only shrinks the lag without removing it. It also does nothing about the stray bar step.

Edge cases: `fingerDown` is shared by both buttons, and there is now a single shared timer. Pressing down on one button while the other's timer is live cancels the old one, which is what I want. A second ACTION_DOWN without an up in between also cancels the previous timer rather than leaking a thread. Calling cancel on a timer that has already cancelled itself is harmless. The comments on the field, the release branches and the tick check describe the old tick-delayed stop and need rewording. The same pattern exists in other remote fragments, including Westinghouse_1, which calls `volumeUp`/`volumeDown`, and Viore3 and Logik2, which call `vloumeUp`/`vloumeDown`. They get the same field and the same release handling, and the remaining fragments still need checking.

A test should hold a volume button, release it, and assert three things. Exactly one code is sent per elapsed period. No transmit happens after the release. The seek bar has moved exactly as many steps as codes were sent, with no extra step on release. It should also cover switching from one volume button to the other mid-hold, and check that only one timer stays active.